The invoice-description preview no longer matches the screen state and the invoice model, so it fails to build. It should construct the loaded description with the state's current parameter names and invoice accessors, so the preview builds and keeps showing the test invoice.

The preview's lambda_1 builds InvoiceServiceDescriptionState.Loaded with the named arguments serviceName, invoiceNumber and servicesList, and reads testInvoice.title, statusStr and billNumber as properties. The view model's billing closure now passes fullServiceName, billNumber and serviceList. The composable reads state.fullServiceName, state.billNumber and state.serviceList. The invoice is now read through getTitle(), getStatusStr() and getBillNumber(), so the preview's named arguments and property reads probably no longer resolve. I'll switch it to the same names and accessor calls the view model uses, so the preview tracks the real state class and doesn't drift into its own spelling.

One edge case is the bill number. The other preview passes getBillNumber() straight through with no fallback. I'll do the same, which assumes the accessor returns a non-null String; I still need to confirm that on the model. The view model keeps an empty-string fallback only because its invoice is nullable. The date literal, address and total stay as they are. The check that matters is that both previews compile and render the test invoice again.